The list adapters in this school app name their backing list `movieItems`, yet the items are attendance, fee, library, teacher and lesson records. There are no movies anywhere in the app. Anyone reading the fee adapters, including the quick fee view, is misled about what the list holds. The field and constructor parameter names should describe the records, and behaviour must stay exactly the same.

CustomListAdapterFeeShowQuick stores a List of iwedCastAttendanceShow in a field called movieItems. getCount, getItem and getView all read through that name. In getView each row is read as m from that list. A comment there says an entry marked "defaulters", case ignored, is unpaid, and that the views change meaning by branch, so the receipt view shows the amount paid. The data holds fee records. The name movieItems is probably left over from a sample adapter, and it implies the wrong content. I'll rename the field and the constructor parameter to recordItems. I'm choosing a neutral name over something fee-specific such as feeItems because the same field appears in the attendance, teacher, library, search and lesson adapters, and one consistent name across them is clearer than a different name in each.

The rename is purely lexical. The field is private, so nothing outside the class refers to it, and callers pass the list by position, so they need no edits. CustomListAdapterThought only passes its parameter through to super, so renaming it there is cosmetic. There is no new behaviour to test. A successful build, plus a check that the fee list still shows the same rows and counts, is enough.